The offer gallery adapter loads photos through Picasso using unclear short names (b0_2, h0_2, c, d) that don't match Picasso's public API. It should use the library's documented calls instead, so the code reads clearly and keeps working with the real Picasso artifact.

Right now OfferGalleryAdapter builds an image request by constructing h0_2 directly with b0_2.d() and a Uri. It then calls c() on the request, and d() with the photo view and an ImageLoadCallback. From the shapes involved, b0_2.d() is probably the singleton accessor, h0_2 the request builder, c() the no-fade switch and d() the into-with-callback call. The same pattern shows up in StoreListAdapter, LojaFragment and OfferAdapter, so this is one piece of a wider move to Picasso.get(), load(), noFade() and into().

I'll keep the behaviour the same. The URL stays the base URL plus the item path. noFade stays on. Callback id 8 stays. clearAnimation still runs before the load, and the empty-item branch still hides the progress view. I'm using load(Uri) rather than constructing RequestCreator directly, because its constructor isn't meant for callers. Any other imports of the short names still need a look. A test should check that a non-empty item triggers a load into the photo view with the callback, and that an empty item only hides the progress view.